ByteArray.deserialize leaks its Parcel whenever deserialization fails. If T has no CREATOR field, or createFromParcel throws, recycle() is never called and the parcel is not returned to the pool. The parcel should be recycled on every path, failure as well as success.

Right now deserialize obtains a parcel, unmarshalls the bytes and rewinds to position 0. It then looks up the static CREATOR field by reflection, calls createFromParcel, and only after that calls parcel.recycle() before returning. Several things can throw before that recycle is reached. getField throws when T declares no CREATOR, the cast can fail, and createFromParcel can fail on malformed bytes. Any of these skips recycle, so the parcel leaks. Callers that catch the exception and carry on would leak one parcel per bad payload.

I'll put the creator lookup and the createFromParcel call inside try, and recycle in finally. That releases the parcel on both success and failure, and it returns the created object straight from the try. A catch-and-rethrow would be clumsier and gains nothing. The obtain and unmarshall steps above stay outside the try, since the change only covers the reflection and creation step. deserializeToList probably needs the same look. A test should feed a type without CREATOR, or corrupt bytes, check that the exception still propagates unchanged, and check that a normal round trip still works.